On a user's personal page, if loading the next page of records fails, the user sees the "获取数据失败" toast. But when they pull up again, the app asks for the page after the failed one, so a whole page of records is silently skipped and never shown. A failed load-more should leave the list where it was, so that the next pull asks for the same page again. This matters because one network hiccup currently loses records from the user's history for good, with no visible sign. A regression test should cover this.

In PersonalPageActivity, mPage holds the page number last asked for by load-more. A refresh resets it to 1, and each load-more moves it forward before sending the request, probably by incrementing it. The onError callback only calls showToask("获取数据失败") and leaves mPage alone. So after a failure the counter already points at the page that never arrived, and the next pull-up moves past it. That is the skip.

The simplest fix is in onError: move mPage back by one, guarded by mPage > 1 so the counter never drops below the first page. An error on a plain refresh, where mPage is already 1, then leaves it at 1. I could instead restructure load-more so it only advances the counter on success, passing the requested page into the callback. That would touch the request builder and the success path, and those still need a look before I change them. Stepping back on error is local and matches how the field is already used. I'll also update the field's comment so it says the number is stepped back on failure.

One edge case is a refresh error and a load-more error racing each other, or a refresh landing while a load-more is in flight. With the guard, the worst outcome is a stale page number that the next refresh puts right. I'm not adding request tracking for that here.

The test should run the real flow against the test backend. It opens PersonalPageActivity for "u-ann" and waits until the adapter holds 2 items. Then it restarts the backend from the topic folder, which has no user page, so the page-2 request fails. It pulls up and waits for the error toast. After that it restarts the backend from the userpage folder, pulls up again, and waits for 4 items. Finally it asserts that the last /user/homePage request carried pageId "2". That is the key check: without the fix that request would ask for 3.

Pulling up in Robolectric needs real geometry. I'll measure and lay out the decor view at a fixed 1080 by 1920 size. Then I'll dispatch a down event, two moves upward and an up event to the TwinklingRefreshLayout, starting near the bottom and ending near the top, so it goes past its load-more threshold. That needs SystemClock and MotionEvent imports, plus TwinklingRefreshLayout. I'll put the gesture in a small pullUp helper so both pulls in the test use the same code.